When a request in sign or querySign times out, the failure callback can run off the main thread, so any UI update it makes can crash or misbehave. All subscriber callbacks, timeouts and exhausted retries included, should arrive on the main thread, here and at every other call site using this pattern.

Right now each chain applies `compose(RxHelper.io_main())` first and only then `timeout(20, TimeUnit.SECONDS)` and `retry(2)`. `io_main` probably does `subscribeOn` io plus `observeOn` main. But `timeout` without a scheduler runs its own timer, so a `TimeoutException` starts on that timer thread, downstream of the main-thread hop. After retries run out, that error reaches `RxSubscriber`'s failure path off the main thread. Normal emissions still pass through `observeOn`, so the bug shows up only on slow or failing networks.

I could pass a main-thread scheduler to each `timeout`, but that would repeat scheduler choice at every call site. Moving `io_main` to the end of the chain puts delivery last, which covers timeout, retry and success together. `subscribeOn` still affects the whole upstream wherever it sits.

With `timeout` before `retry`, each of up to three attempts gets its own 20 seconds, so the failure can take about a minute. The same reordering is needed in the other presenters, the models and `RealNameActivity`. A test should use a never-emitting source and check that the failure arrives on the main thread after three subscriptions.